The map touch listener works but reads awkwardly. It passes explicit empty arrays to the background tasks' execute calls and spells out a fully qualified geometry point type where a short name would do. Tidy this so the code is easier to read and maintain, with tap behaviour unchanged.

In `OnMapTouchListener`, the antenna tasks are started with `findAntennaNearByXY.execute(new Void[0])` and `findAnttena.execute(new Void[0])`. These are probably `AsyncTask` subclasses with `Void` params, so `execute` takes varargs, and calling it with no arguments builds the same empty array. An instance call with zero arguments can only match the varargs `execute`. The static `execute(Runnable)` needs an argument, so there is no ambiguity. In the polyline branch, `startPoint` is declared as `com.esri.core.geometry.Point`. Since `mapPoint` is already used as a geometry point with `GeometryEngine.buffer`, the short `Point` should resolve to the same class. I still need to check the imports to confirm that no other `Point`, such as an Android graphics one, shadows it. Otherwise the fragment would get the wrong type or the file would fail to compile.

I'm keeping this to readability and leaving behaviour alone. `QueryAntennaByID` gets the same treatment, returning the envelope centre directly instead of through a temporary variable. A check should confirm that the project compiles, and that tapping with each mode selected still runs the nearby search, the 100-unit buffer search, and the title fragment with the polyline's first point.